After a pause in image delivery, the recorder camera can keep a cached session key that is past its refresh time and no longer accepted, so later requests fail. Before a cached key is reused, it should be checked, and the camera should log in again if needed.

Right now getSessionKey takes the HostInfo for m_strUrlRoot and locks it. It logs in through the jpeg.fcgi login URL only when _strSessionKey is null. The only call to updateSessionIfNeeded comes after loadWebCamBitmapManual returns a non-null frame, so the key is refreshed only while frames keep arriving. If frames stop coming, or the camera goes unused for a while, the stale key stays cached and is handed out again. The fix is to call updateSessionIfNeeded inside the synchronized block, before the null check, so a rejected key is cleared and the login branch runs. I keep the call after each frame too, and reword its comment so it no longer says that is the only refresh.

I still need to confirm that updateSessionIfNeeded really nulls _strSessionKey when the recorder rejects it. I also need to confirm it does not call getSessionKey itself. If it did, the code would recurse, although the lock is reentrant, so it would not deadlock. A test should check three cases: a fresh key is reused with no login, an expired key that the recorder rejects leads to one new login, and an expired key that the recorder still accepts is kept.